OncePassManager no longer fits the forced-user feature's DI setup or the intent builders that OncePassActivity now exposes. Both Koin setup paths and the three public start functions (user blocked, forced user, forget password) need to work with those again. Host apps call these start functions to launch the password flows, so broken entry points mean no flow can start. The behaviour must stay the same: each function opens OncePassActivity with the right TypeProcess and extras. It should also hold up when the whole flow runs under a Robolectric test against a local password API.

The manager registers the forced-user dependencies by putting the `forcedUserModule` value into the module list. It does this in both branches: the one that starts Koin and the one that adds modules to an already running context. The three start functions build their intents with `createUserBlockedIntent`, `createForcedUserIntent` and `createForgetPassIntent` on OncePassActivity. The forced-user DI file and the activity's companion now offer a module factory function and differently named intent builders, so the manager has to follow them. I still need to check those other files to confirm the exact signatures.

I'm calling `getForcedUserModule()` in both branches and not keeping a shared module value. My guess is that the new flow tests start and stop Koin repeatedly. A fresh module per setup avoids carrying one module instance, and whatever it holds, from one run into the next. Both branches must change together, or one path would still hold on to the old value. For the intents, the new builders keep their argument orders. `createUnlockIntent` takes context, type, unlockable, user and phone. `createUserIntent` takes context, user and then type. `createIntent` takes context and type. So I keep each call in exactly that order, because mixing up user and phone or type would slip past the compiler only where the types match. The public start-function signatures stay the same, so host apps are unaffected.

The flow test should start each of the four password-manager flows from the intent OncePassManager produces. It should check that the right TypeProcess and extras arrive, and that each flow reaches its success fragment against the local server. It should also cover setup both when Koin is not yet running and when it already is, so both module-loading paths get exercised.